The Portfolio tab has no content tabs under its chart and coin list. DeFi, history and NFT are only reachable through separate buttons, so there is no tab row to switch between Assets, DeFi, History and NFT in place. Please add that tab row with a pager under the page. DeFi and NFT tabs should appear only when the view model says they are supported. Tapping a tab should turn the pager to that page and update the view model's selected tab. The manual-add button should show only where a manual portfolio can be added (its history), and be hidden otherwise.

Today `PortfolioFragment.onCreateView` inflates `fragment_portfolios_main`. That layout has the chart, the coin list in `portfolio_assets_container`, and buttons that open the DeFi, history and NFT screens. Nothing on the page holds a tab row or a pager. The view model already counts tabs through `getTabIndex`/`selectTab` and keeps `selectedTab` and `previousTab`, but nothing on the page drives them. I switch the inflated layout to `fragment_portfolio_screen`, which should carry `tab_layout_portfolios`, `view_pager_portfolios` and `btn_portfolio_add_manual`.

The pager set-up already exists as kind 8 of `ScreenActionSupplier`, which I am moving into the built file. It marks `isViewPagerInitialized`, sets the pager's current item to `getTabIndex()`, and attaches the `PortfolioTabLayout` to the pager through `attachViewPager`. It also reports the selected page, clears loading, and shows or hides the add-manual button from `canAddManualPortfolio()`. It takes a `PortfolioScreenBinding`, so instead of writing my own tab wiring I build that binding over the page's views and call `PortfolioPagerSetup(binding, this).setUpPager()`. Most of the binding's slots have no view on this page, so they get null. I fill in only the root (cast to `ConstraintLayout`), the add button, the tab layout and the pager. If the pager view is missing, set-up returns early rather than crashing.

The pager needs an adapter whose page order matches the view model's counting. That order is ASSETS, then DEFI if `hasDefiSupport()`, then HISTORY, then NFT if `hasNftSupport()`. I give it a `FragmentStateAdapter` with stable ids taken from the tab model's ordinal, so a DeFi or NFT tab appearing later does not reuse the wrong fragment. Its `tabs` setter notifies only on a real change, which lets me reassign the tab list at the end of every `render()` cheaply. The fragment builds each page itself. History gets `PortfolioHistoryFragment.newInstance` with the selected portfolio or all shown ones. DeFi and NFT get their existing fragments with the same arguments the buttons pass. Assets gets an empty fragment, because the coin list already sits above the tab row.

Taps go through `PortfolioTabClickHandler(1, this, binding)`. I call it from an `OnTabSelectedListener`, but only when the tapped position differs from `viewModel.getTabIndex()`. When the tab row is filled it selects the current page on its own, and that selection must not count as a user tap. The handler calls back into the fragment, so I need small members for it. `stopSync` cancels `viewModel.loadJob`. `clearChartCache` forgets `chartKey`. `hideChart` removes the chart's highlight. `resetTabs` copies `selectedTab` into `previousTab`. `resetFilters` does nothing, because the page keeps no filters of its own. I also expose the binding as `screenBinding`, since the handler or other callers probably read it back.

Edge cases: the root view must really be a `ConstraintLayout`, or the cast throws, so the layout needs a check. Set-up is called after `loadPortfolios(true)`, so the first tab list may miss DeFi or NFT support. The next `render()` fixes that through the adapter's setter. The pager set-up may only take effect after a layout pass, so a test has to lay the page out before checking the tabs.

A Robolectric test should open the tab for a portfolio with one transaction and measure and lay out the root until a "History" tab title appears. At that point it asserts pager item 0 and the add button `GONE`. Clicking History should move the pager there, make `selectedTab` HISTORY and the add button `VISIBLE`. Clicking tab 0 should bring back ASSETS and `GONE`.